Several data-binding classes across modules, including EnableAtVerifyBinding in usercenter and similar bindings in appcenter and accounttransaction, mark their inflate and bind parameters with nullness annotations from the in-house app.annotations package, NonNull and an oddly named Nullable2. These are not the standard AndroidX nullness annotations, so Lint, Kotlin callers and IDE inspections probably do not read them the way they read AndroidX ones. The goal is for these bindings to carry the standard AndroidX nullness contracts, so that callers see consistent, recognised nullability on the layout inflater, root, view and component parameters.

Right now EnableAtVerifyBinding imports NonNull and Nullable2 from app.annotations. The inflater and view parameters are @NonNull, and the root ViewGroup and the component Object are @Nullable2. These sit on the three-argument inflate, the deprecated four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The public TextView fields and the inflate methods' return values also carry @NonNull. Tooling probably keys on well-known annotation names, so whatever Nullable2 is meant to express likely does not reach Kotlin interop or Lint the way androidx.annotation.Nullable would.

The fix is to switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every @Nullable2 use to @Nullable. The @NonNull uses keep their simple name, so they pick up the new import with no edit. I thought about keeping app.annotations and making its types alias or meta-annotate the AndroidX ones. That adds indirection, and these binding files already depend on androidx.databinding, so importing androidx.annotation directly is the plainer choice. The method bodies stay the same: the same inflateInternal calls, the same layout resource, the same cast in bind. This is only a change to annotations.

The same rewrite has to happen in every binding that uses the old package. That means SetAccountPwBinding, GiftCodeItemBindingBase (whose methods are named bindView and inflateView), AbstractRecoveryItemBinding, AbstractFollowListBinding and the other bindings in the project. Each module then needs androidx.annotation on its compile classpath, which still needs a look in the build files. After that I should search for any leftover app.annotations imports. If none remain, the package may be removable, but I will check for other users first. A test here is mostly compilation: every module builds, and a Kotlin caller passing null for root or component compiles without a nullability warning, while passing null for the inflater is flagged.